On the word details screen, long-pressing the entry text opens the entry's action bar. Tapping its share action currently does nothing, because the share callback is empty. Users expect share to hand the looked-up word to other apps through the usual chooser. Separately, there is no test showing that a word selected by double tap can still be translated from the selection's own actions and returned to the main screen. Sharing should work, and both paths should be covered by a test that drives real touch input on the entry text.

Right now `WordDetailsActivity.onShareContext(searchedWord)` has an empty body. The share item on the entry's contextual bar reaches that callback and nothing happens. The other callbacks, such as the one for searching an English word, are wired up, so share is the gap. The fix is small: build an `ACTION_SEND` intent of type text/plain with the word in `EXTRA_TEXT`, and start it wrapped in `Intent.createChooser`. The chooser lets the user pick the target rather than having one app picked silently. It also means a test sees a chooser intent whose `EXTRA_INTENT` carries the real send intent.

The harder part is the test. `LangTextViewSelectable` has two kinds of action mode. A long press opens the view's own bar, which it keeps in a private `mActionMode` field. A double tap selects a word, and the platform's editor then shows its text action mode with the app's translate item. Calling the menu callbacks directly would skip the gesture handling that decides which mode appears, so I want to drive real touch events. I'll write a small `touch` helper that sends an ACTION_DOWN, idles the main looper for a hold time, then sends an ACTION_UP with the same down time. Both events get the touchscreen source, because the editor's selection logic probably checks where the input came from. A 700 ms hold gives the long press. For the double tap, I send two short taps 100 ms apart.

I'll reach both modes through `ReflectionHelpers`. `mActionMode` on the view holds the entry bar. `mTextActionMode` on the view's `mEditor` holds the selection mode. These are internal names, which is fragile, but there is no public way to get the active mode. I call `performIdentifierAction` with `R.id.cab_share` and `R.id.translate`, as a user tap on those items would.

There are some edge cases. The entry bar has to be closed before the double tap, or the first tap may only dismiss it and the selection never starts. So I'll tap once and settle before doing the double tap. The touch point sits just inside the total padding, so it lands on the first word, "hello". The translate path ends with the activity setting a result. The test passes that result into `main.onActivityResult` with `REQUEST_CODE_WDA` and then settles. It checks that the main screen's source field shows "hello" and its translated field shows the expected Lao text.

The test should pin down three things. Share sends `ACTION_SEND` through a chooser, and its `EXTRA_TEXT` equals the entry word. A double tap, not a long press, brings up the selection mode that offers translate. Translating from that selection puts the word and its translation back on the main screen. No other production code should need to change beyond filling in the share callback.